In the grid item spacing decoration, items in the left/right-aligned layout are sometimes wrongly treated as being, or not being, in the bottom row. This leaves the last row with the wrong bottom spacing. Bottom-row detection should match the rows the grid actually lays out, including when items span more than one column.

In the left/right branch, isTop is itemPosition < groupCount. isBottom compares itemPosition against itemCount + 1 - lastGroupCount. Going by the comment, itemCount holds the last position rather than the size. That arithmetic only works if every item takes one span, so rows are filled evenly and lastGroupCount really is the number of items in the final row. Once the SpanSizeLookup gives some items a larger span, or lastGroupCount is off, the threshold points at the wrong position. Bottom items then get mSpace/2 instead of mSpace, or the reverse.

I'd rather not patch the arithmetic. I'll ask the manager's SpanSizeLookup for getSpanGroupIndex of itemPosition and of itemCount (the last position), and treat the item as bottom when both are in the same row. That keeps the decoration in step with how GridLayoutManager groups items. getSpanGroupIndex can be costly without its cache, so that is probably worth checking. Tests should pin down six items in two columns with positions 4 and 5 at the bottom, a partial last row, a single row where items are both top and bottom, and a wide-span item in the last row.